The sales POS report screen calls the shared report helpers by generic names: a selection-validation call, a checked-GUIDs getter and a quoted checked-GUIDs getter. At each call site it is hard to tell what is being checked or filtered: the zero-GUID guard, the single preset GUID passed into the query, or the list of POS patterns. The start and end time fields are also set through an older setter name. I want this screen to read in terms of what each value means, like the other report screens, with the report output unchanged.

Today `SalesPosReport` seeds the start and end time fields with `setHourMinute(0, 0)` and `setHourMinute(23, 59)`. In `applyScanResult` it returns early when `validateSelection(ZERO_GUID)` is true. It passes `getCheckedGuids()` through `quoteGuidOrDefault` into the parameter list. It builds the `Pos.PosPatternsGUID in (...)` condition from `getCheckedGuidsQuoted()`, adding nothing when that string is empty. The logic is sound, but the names do not say what each value is for.

The base activity now has final one-line forwarders: `isEmptyGuid` calls `validateSelection`, `getPresetGuid` calls `getCheckedGuids`, and `getPatternGuids` calls `getCheckedGuidsQuoted`. Using them here cannot change behaviour, because they delegate directly. I could rename the base methods instead, but other screens (materials, movements, inventory, profits) call them too and are being moved over one by one to their own context-specific names. Keeping the originals lets each screen change independently. For the time fields I switch to `setTime(hour, minute)`. I still need to check that the time-edit widget exposes `setTime` with the same hour-then-minute meaning as `setHourMinute`, so the defaults stay 0:00 and 23:59.

Edge cases stay as they are. An empty pattern string still means no pattern condition, not a match on nothing. When no preset is checked, `quoteGuidOrDefault` still decides the fallback. The early return on the `ZERO_GUID` check still stops before any query is built. A test should capture the generated SQL for a fixed set of checked items, with and without patterns, and confirm it is byte-for-byte identical. It should also confirm the initial start and end times.